The chat assistant's sandbox rejects every Java object call through aji. Code it writes, such as creating a StringBuilder or building controls for the pane, is reported as SECURITY_DENIED even though it is legitimate. Scripts should be able to create and use Java objects in the sandbox while anything reaching outside the engine stays denied.

Today the sandbox security manager sets every aji permission to false, so object creation, invoke, getmember and setmember all fail. The chat test reflects this. After the assistant writes `aji.newObj("java.lang.StringBuilder")`, it expects the chat to show SECURITY_DENIED next to "Wrote 1 line, checked in the sandbox". Ordinary programs that build controls for agr.getPane() or use FXGL's entityBuilder need Java objects, so I am opening object creation, invoke, member access and static invoke. Static getmember and setmember stay false, and so does loading jars. The sandbox test in AjiTest now expects the StringBuilder and Math.abs calls to succeed, while getStatic and loadJar are still denied.

With that permission change, this chat test has to expect the headless check to pass: "Checked: it parsed and ran headless". I scope the assertion to the text after the last "Put a string builder", so output from earlier messages can't satisfy it. The denial test also needs a call that is still refused. sys.homePath() fits, and I rename the test to match. The parse-error and time-limit cases stay as they are.